The engine singleton misbehaves across its lifecycle. After the engine is destroyed it still counts as initialized, so it cannot be set up again. A stop issued before any start does work it should not. The shared instance may not be visible correctly across threads.

Today a successful DHPlayer.destroyEngine clears m_nativeEngine and removes all play groups, but m_bInitilize stays true. A later initialize probably sees the flag and skips creating a native engine, leaving m_nativeEngine at 0. I will clear the flag under m_initLock, the lock that already guards it. I will clear it only on the success path, because a failed destroy still leaves a live engine. m_bStop also starts out false, so the stop path probably treats a never-started engine as running and tries to tear down a thread that does not exist. Starting it at true means a stop before start does nothing. Start then has to set it to false once it succeeds, which still needs a check.

The m_engineModel field is written lazily and probably read through double-checked locking around m_engineLock. Without volatile, another thread can see a partly built instance, so I am marking it volatile rather than locking every read. A test should pin down three things. Initialize, destroy, then initialize again must give a nonzero engine. Stop on a fresh instance must return without side effects. Concurrent getInstance calls must return the same object.